Request classes like WalletRequest extend a base class and override a method whose names (h_2, i()) say nothing about their purpose. The shared-preferences accessor is also called prefs() in some places and preferences() in others. I want clear, consistent names so request code is readable and new screens can be written the same way.

Right now WalletRequest extends h_2 and overrides i() to build the POST parameters. When type is 0 it sends only phone_number. For any other type it sends user_mobile, wallet_amount and secure_key. The mobile number comes from jeckpot.cmn.prefs().getString("mobile", ""). WalletBalanceRequest does the same job through cmn.preferences(). It also reads wallet.amount, while this class reads wallet.balance.

I'll rename the base class to a descriptive request type. The override becomes getParams(), which is the name Volley callers expect, and I'll standardise the accessor as getPrefs(). I could keep the old names and add aliases, but that would leave two spellings around. A clean rename makes the compiler show me every subclass, override and caller that still uses i(), prefs() or preferences(), including WalletBalanceRequest.

The parameter logic itself should not change. A test should check that type 0 produces only phone_number, and that other types produce the same three keys as before, with user_mobile taken from the stored "mobile" value, which defaults to "".